In chat, when someone picks a document from the file picker but the file has since been deleted or can't be found, the app shouldn't quietly send an empty or broken message. It should tell the user the file was not found, using the existing "file not found" (e668) message, and leave the thread untouched. This case needs test coverage so it doesn't regress.

The existing chat file test covers the happy path. A document picked through the attach-file button is sent, and the received message's file_size matches the file length and its media bytes match the file. Nothing covers a picker result whose Uri points at a file that no longer exists. I'm not sure the chat activity handles that well. It probably reads the stream and either fails silently or builds a message with nothing in it. The user should see the e668_file_not_found string as a toast, and no message should be created.

I'll add a test that signs in, opens a chat with a fresh thread, clicks attach_file, and returns RESULT_OK with a file Uri under the external files dir that was never written. After idling the main looper, the test checks two things: the latest toast text equals R.string.e668_file_not_found, and thread.getMessages() is still empty. It uses its own phone numbers so it doesn't share state with the other tests. It needs ShadowToast imported. If it fails, the activity's result handling needs a look to check for a missing file before it builds any message.